In the face type calculation, step 3 stores the forehead-to-chin ratio in a variable whose name is confusing: it has a stray "3" in it and reads like "eTou three xiaBa". Rename it so it clearly says it is the eTou/xiaBa ratio. Classification behaviour must not change.

Step 3 computes eTou divided by xiaBa into a local double called eTou3xiaBa. It then buckets the value. A ratio strictly between 0.9 and 1.1 gives step3Value 1, a ratio of 1.1 or more gives 2, and anything else gives 3, including exactly 0.9. The existing comment already explains that boundary. The "3" in the name is unclear. It probably hints at the step number, but it reads like part of the math, which is misleading next to comparisons against 0.9 and 1.1. I'll rename it to eTouXiaBaRatio, which says what it holds and keeps the pinyin terms used elsewhere.

This is a pure local rename. I replace the declaration and all three uses in the conditions, and leave the bounds, the strict versus inclusive comparisons and the comment untouched. Nothing outside the method can reference a local, so no other code in this file depends on the name. Existing tests should still pass unchanged. Ratios 1.05, 1.1 and 0.9, mapping to 1, 2 and 3, are worth pinning if they aren't already covered.